On the listen-and-repeat exercise screen, two-grid questions do not show the caption above each of their two grids, although the question data supplies those captions. Each grid should be headed by its own caption so that learners can tell the two grids apart.

The listen-repeat content class today holds type, question_number, options and group_name, but it has no place for item stems. The JSON parser already reads "item_stems" for read questions. It maps keys "1" and "2" to 0 and 1 and stores them on that content type. For listen questions it fills options, answer and group_name but no item stems, so the grid captions are dropped before the exercise activity ever sees them. I'm giving TpoListenRepeatUnitContent an item_stems map that mirrors options. The getter and setter are synchronized, like the other accessors in the class, and I'm keeping the underscore naming the class already uses.

The parser needs the same null-guarded block in its listen branch, and the comment saying only read questions carry stems needs correcting. Questions without stems leave the field null, so the activity, which loads it in both places it reads the content, will have to tolerate null. A test should open group 2 and check that choice_1 shows "Shield volcano" and choice_2 shows "Stratovolcano".